When a store serves several consumer ranges, they are joined with "|" in its range field. The store list filter does not handle this. Picking one range from the filter should show every store whose list includes that range, and no store that merely shares some of its text.

StoresAdapter keeps a store when the country matches and when the range is empty or `range.contains(store.c_consumer)`. That is a substring test, and it runs the wrong way: it asks whether the selected range contains the store's whole field. A store listing several ranges joined by "|" never matches a single selected range. A store with a short value can match a longer selection it has nothing to do with. The filter's choices in StorefinderActivity also need a look, because they should offer single ranges split on "|" and not whole joined fields.

I'll split `store.c_consumer` on the escaped pipe, since split takes a regex. Then I check with `Arrays.asList(...).contains(range)`, which needs exact equality with one entry. Flipping the substring test around would still let one range name match part of another. A test should cover a multi-range store, a single-range store, and one whose ranges only partly overlap the text of the selection.